Images loaded by the bitmap worker always decode at full resolution, whatever target width and height the view asks for. Large pictures therefore use far more memory than needed and can exhaust it. Some local images also fail to decode when their path arrives as a "file://" url. Images should be downscaled to roughly the requested size, and file-url paths should load like plain paths.

In doInBackground the worker creates a fresh BitmapFactory.Options and computes inSampleSize from it straight away, before any bounds-only decode has run. At that point outWidth and outHeight have not been filled in. ImageManipUtils.calculateInSampleSize only doubles while half the out dimensions still reach the requested size, so it always returns 1 and every image decodes at full size. The fix is to compute inSampleSize after the inJustDecodeBounds pass, whichever branch ran (decrypted bytes or plain file), and before inJustDecodeBounds is set back to false. Edge cases: when mImageWidth or mImageHeight is 0 the helper returns 1, meaning no limit. When decryption yields null and no bounds are read, the out fields are probably unset, so the size again falls back to 1.

Separately, two decodeFile calls pass the raw data string, which may still carry a "file://" prefix that BitmapFactory cannot open. In the encrypted fallback I already build a File with that prefix stripped, so I decode from file.getPath(). In the bounds branch I use imageFile.getPath(); that file is probably built the same way earlier, which needs a look. A test should check two things. A large image requested small must decode with inSampleSize above 1 and smaller dimensions. A "file://" path must decode to a non-null bitmap.